The library's static helper is being reorganised so that JSON reading and logging all go through one consistent set of method names. LanravoEnabledCallback still calls the old helper names. It needs to use the current ones so it builds and keeps reporting the enabled flag and its log messages the same way.

LanravoEnabledCallback calls Analytics.warn in logError, Analytics.getJsonBoolean to read "lanravoEnabled" from the response, and Analytics.info to log the resulting flag. Analytics now exposes logWarning, getBoolean and log instead. Other callers such as NotedMessageCallback and FontManager are moving to those names, so these three calls have to follow. I only swap the names. The messages, the "LANRAVO" tag and the cast of response.result to JSONObject stay as they are, so a result that is not a JSONObject still throws and is caught before anything is stored.

getBoolean returns false for a null object or a missing key, the same default the old reader probably had. I should still check that. Keeping a thin alias for the old names is another option, but the rest of the codebase is migrating wholesale, so I don't add one. Tests should confirm that a JSON object with "lanravoEnabled": true yields true, that a missing key yields false, and that a non-object result goes through the error path and stores nothing.